The shape parser depends on a local point-math helper and probably on local shape and cubic-curve types as well, while the rest of the project is moving onto the Lottie library's model and utility classes. Shape parsing should produce Lottie's ShapeData built from Lottie's CubicCurveData, with control points computed by Lottie's own helper. That way parsed shapes plug straight into Lottie-based code, and there are no duplicate homegrown types to keep in sync.

Today ShapeParser implements ValueParser<ShapeData> and builds each curve by adding the previous vertex's out-tangent and the current vertex's in-tangent to the points through PointMath.addPoints, then wraps them in CubicCurveData. It does this once for every segment from index 1 up, and once more for the closing segment, which runs from the last vertex back to the first using inTangents.get(0). The names ShapeData and CubicCurveData currently resolve without imports, so they are probably same-package classes. I want them to resolve to com.airbnb.lottie.model.content.ShapeData and com.airbnb.lottie.model.CubicCurveData. MiscUtils.addPoints from com.airbnb.lottie.utils should do the same addition, so only the helper's owner changes and the loop logic stays as it is. I am not adding another local math class, because the point is to drop the duplicates.

The local PointMath, ShapeData and CubicCurveData classes probably need deleting or retiring after this. Anything else that imports them, and the new ShapeKeyframe that extends Lottie's ShapeData, must agree on which ShapeData is meant. I still need to check that the Lottie CubicCurveData constructor takes the points in the same order (control point 1, control point 2, vertex). I also need to check that MiscUtils.addPoints returns a new PointF and does not change its inputs. A test should parse a closed shape with non-zero tangents and check that the absolute control points and the closing segment are right.